The lesson list gives no sign that a handed-in exercise still needs correcting. A lesson whose homework was submitted with a wrong or missing answer should be marked 待订正 on its row, so the student knows to go back and fix it, and the test should check for that mark.

Today eachLessonOpensWhereItsStateSends only moves lesson 5013's end time into the past. It then opens the list and taps rows to check which activity each one starts. It also checks that homework never handed in stays "to do". Nothing in it covers a sheet that was handed in with errors. I'd rather put that case in this test than write a separate one, because it already sets up per-lesson state through the fake server. I mark exercise 5015 as handed in for user 1001 by adding it to exercisesHandedIn, then read item_homework_state_tv on the row for "第3讲 课后练习".

The fake server probably needs to send something that leads to 待订正 for handed-in exercises that still have a wrong or missing answer. The adapter then has to show that state. I need to confirm that 5015 really belongs to that row. The existing never-handed-in check remains in the test. It probably uses a different lesson, but I should make sure the new exercisesHandedIn entry does not change its result.